The check for whether the device has finished joining a given Wi-Fi network is copied into several screens: email setup, diagnosis and email settings. Each copy reads the connection info itself. This check should live in one shared place so every screen judges a successful join the same way.

Today EmailSetDialogActivity, DiagnosisActivity and two spots in SettingsEmailActivity each call getConnectionInfo on their own WifiManager after a wait. Each then checks that the info is non-null, that its network id matches, and that the supplicant state is COMPLETED. WifiHelper already wraps WifiManager and offers isTurnON, so the natural home is a method on WifiHelper that takes the network id and answers that one question. I keep isTurnON as a separate check at the call sites so their conditions read the same as before.

Null info must still give false, and the comparison must stay an exact id match plus the COMPLETED state. Otherwise an earlier association would count as success. In each activity the SupplicantState and WifiInfo imports go away. The local wifiManager fields probably still have other uses there. A test should cover a null info, an id mismatch, and a state that is not COMPLETED, each returning false.